When a user taps a Bluetooth device in the device search screen, the connection or pairing often fails to save the device's parameters. Starting a connect ends discovery, and the tapped device is forgotten before its connect result or bond finishes. The tapped device must survive the end of discovery so its result is saved.

Right now `connectingDevice` is set to null in two places. One is the search-timeout branch, where the code dismisses loading, resets `bleSearchCount`, sets `status` to `HCEnum.IDLE` and stops the LE scan. The other is the path that handles discovery finishing. The comments there say this is deliberate: a late connect result should return RESULT_OK with no data and save nothing. But connecting to a device cancels discovery. So the discovery-finished path runs right after the user taps, and it drops the very device we are connecting to. Any bond still in progress then loses track of it too.

The fix is to stop clearing `connectingDevice` in both places and to say why in the comment. Nulling it only in the timeout branch is not enough, because the same race can happen there. Tying the clear to the connect outcome looks right, but where that happens still needs a look. One edge case: a stale reference could outlive a later "search again". A test should tap a device, let discovery end, then deliver the connect result and check that parameters are saved.